Every trainer test class (Dopravnik1, Dopravnik2, Vlak, Zavora, Hladina, Prisavka) copies the same setup and teardown: start the trainer by name, grab its drawing window, close everything afterwards. Fold that into one shared place so new trainer tests need no boilerplate and can't drift apart.

Right now each test class declares its own typed field `a` and a `Drawing d`. Its `@Before` method casts `Hosted.start("Name")` and builds `d` from `Hosted.drawing(a, a.logikaWindow)`. Its `@After` calls `Hosted.closeAll()`. These are identical apart from the trainer name and type, and the name always equals the test class name minus "Test". I'll pull this into an abstract generic base class parameterized on the trainer type, bounded by Component. It derives the trainer name from `getClass().getSimpleName()`, so subclasses only declare `extends Trainer<Dopravnik1>` and so on.

The base class can't reach `a.logikaWindow` on a generic T, so I read the field reflectively through `Hosted.field(a, "logikaWindow")` and cast it to Logika. I still need to check that `Hosted` has such a helper. The cast of T is unchecked, so I suppress the warning. The catch is that the naming convention now matters. A test class whose name doesn't map to a trainer fails in setup. `replace("Test", "")` would also strip "Test" from inside a trainer name, which none of these have. In each subclass, the `Drawing`, `After` and `Before` imports go away, while `Logika` stays because the test bodies use it. The existing tests should run unchanged and serve as the check.